The leave request screen and several workout and date-picker screens validate input and build date formatters through helper calls with single-letter names like J0, G0, H0, g0, o0 and q on a class called `a`. Nobody can tell from a call site what is being checked: a spinner placeholder, blank text, or an exact text match. That makes validation bugs hard to spot and review. These calls should read as what they do. Every check, error message and date format must behave exactly as it does today.

In RequestLeaveActivity the submit handler runs its checks through `com.android.tools.r8.a`. `J0(leaveTypeSpinner, "Select Leave Type")` decides whether the placeholder is still selected. `G0(reasonInput)` decides whether the reason is empty after trimming, and when it is, the field gets "Enter some reason" and is cleared. `H0(startDateInput, "")` and `H0(endDateInput, "")` test for missing dates. In both date-picker callbacks, `g0(calendar, 5, dayOfMonth, "dd/MM/yyyy")` sets the day and returns the formatter. The logic is sound, but none of these names says what it does. The same helpers are used in DatePickerListener, PlanDateSetListener and the save click listeners, so the problem is shared across the project.

I'm adding a helper class in the same package with descriptive method names. The mapping is `spinnerSelectionEquals` for J0, `isTrimmedTextBlank` for G0, `trimmedTextEqualsIgnoreCase` for H0, `setCalendarAndCreateFormat` for g0, `showColoredToast` for o0 and `getTrimmedText` for q. Renaming the methods on `a` in place would leave an unclear class name behind. A wrapper inside each activity would spread duplicates across many call sites. One named class keeps a single definition that every caller imports.

The main rule is no behaviour change. Each new method must do exactly what the one it replaces does: the same trimming, the same case handling, and the same order of setting the calendar field before building the formatter. The comments at the call sites depend on the current behaviour. In SaveWeightSetClickListener, "00" is not rejected, so the "0" comparison must stay an exact trimmed match and not a numeric one. In DatePickerListener, DAY_OF_MONTH must be applied before formatting. In RequestLeaveActivity I leave the literal 5 as it is rather than also switching it to `Calendar.DAY_OF_MONTH`. That keeps this file's edit to the renames only. Whether `a` still has other callers, and can be removed, still needs a look across the rest of the project.

Tests should check that the behaviour is unchanged. Leaving the placeholder selected must still show the spinner error. A whitespace-only reason must still set "Enter some reason" and clear the field. An empty start date must still produce "Select start date". A date picked in either dialog must still format as dd/MM/yyyy with the chosen day. In the workout listeners, empty input and "0" must still be rejected, "00" must still pass, and the same toast text must appear. A small unit test of the new methods on their own would make this equivalence easy to keep in future.